The screenshot JS API can leave the web page waiting forever. When the capture or processing runs in the background and throws, the page gets no callback at all. The exception is dropped, except on the one path for hosts that capture on the calling thread, which already answers with error code "-5". Every background screenshot path, including the "full" capture type, should report failures the same way, with "-5" and the cause's message, so callers always get an answer.

In this method, only the last branch chains an `exceptionally` onto its async job. That is the branch where `mWebView.screenshot()` runs on the calling thread and only `processBitmap` moves to the pool. Its handler unwraps a `CompletionException` to its cause and calls `h5ContainerCallBackContext.error("-5", cause.getMessage(), true)`. The "full" branch and the other default-type branch start the same kind of async work with no handler. An exception in `processBitmap`, or in the capture itself, is then stored in a future nobody reads, and the JS side never hears back.

I don't want to copy the anonymous `Function` into three places. I'll define it once at the top of the method, which works because it captures only the final `h5ContainerCallBackContext`. Then I chain it onto all three futures, and the existing branch uses the shared handler, so it behaves exactly as before. The unwrap matters: when the exception comes from a dependent stage it arrives wrapped, and without the unwrap the message would be the wrapper's. One edge case is a cause with a null message; that is passed through as before. A test should force `processBitmap` to throw on the "full" path and on the default async path. It should assert that `error` is called once with "-5" and the original exception's message, and that success still produces no error.